The lifecycle helper `observeDestroy` on `setVolume` takes a block typed as `(ensureSelector) -> Unit`, and the six observer callbacks it registers take `ensureSelector` owners. Callers who work with standard AndroidX lifecycle owners cannot pass their lambdas or reason about the owner type without this unclear local type getting in the way. The helper should take and hand out `androidx.lifecycle.LifecycleOwner` directly, matching the sibling observers that call a block from a single callback. This keeps the public signature readable and consistent across the set. Runtime behaviour must stay the same: the block still runs on every `onDestroy`.

Today `observeDestroy` registers an anonymous `setConnecting` with `addObserver` and returns the receiver so calls can be chained. Its `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` each update one or both of the file-level counters `sideChannelState` and `valuesState` and forward to the matching `setIsDynamicGroupRoute` method. `onDestroy` calls `block` on both branches of its parity check. Every owner parameter and the block's parameter are typed `ensureSelector`, an unclear name that reads as the lifecycle owner type. The sibling observers, `OnCreateObserver`, `OnStartObserver` and `OnResumeObserver`, are moving to `LifecycleOwner` at the same time, so this helper has to move with them.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the block's parameter type and for all six override parameters. I'm not adding a typealias or a converting wrapper. The overrides have to match whatever `setConnecting` declares, so a wrapper would only hide the mismatch. This means `setConnecting` and the `setIsDynamicGroupRoute` forwarding methods probably need the same owner type, since `owner` is passed straight through. I still need to check those declarations, and any callers that build lambdas typed against `ensureSelector`. If `ensureSelector` is itself the lifecycle owner type under another name, the change is purely at the type level.

The counter arithmetic, the call order and the exception behaviour tied to parity must not change. Only the types change, and a test should pin that down. It should drive an observer from `observeDestroy` through a full lifecycle with a real `LifecycleOwner` and check that `block` receives that same owner on `onDestroy`. It should also check that the helper returns the receiver it was called on.